When a pomo finishes, the watch sends its description and the start and finish times to the phone as a "/new-pomo" message. Today that payload is encoded with a Todo model class that the phone and watch apps do not share. The payload should use a message format that both apps compile and decode the same way, so the phone can read what the watch sends.

FinishActivity's task builds one byte array per connected node. It takes the reply text from params[0] and the start and finish times from Prefs, and it encodes them with Todo.newTodoToByteArray from com.shared.model. The timer and duration messages the phone sends the watch are moving to a single shared encoder in com.common.util. Keeping this one on a separate Todo serializer would leave two wire formats. The phone's decoder for "/new-pomo" would probably not match what the watch writes.

PayloadBuilder.newTodoToByteArray has the same signature, so only the import and the call site change here. It writes mode 0, start, text and finish, which parse() reads back. An empty reply is still valid: a null text becomes an empty string on write. I still need to check that no other watch code imports Todo, and that the phone decodes "/new-pomo" with PayloadBuilder.parse. A test should round-trip newTodoToByteArray through parse and confirm mode is 0 and that text, start and finish are preserved.